The Link account flow has three related defects. A redirect URL that carries its own query string gets merged into the Link pay URL's query instead of staying inside the redirect parameter. A failure redirect with a non-numeric status, such as status=abc, crashes instead of reporting a LinkError with no status code. The custom tabs manager binds to the browser's custom tabs service and never releases it, so the connection outlives the activity and leaks.

Each case should behave correctly, and the flow tests should cover all three.

Today getLinkPayUrl in LinkAccountDialog builds the URL by dropping redirectUrl straight after "&redirect=". Its doc comment even promises the value goes in "exactly as passed in." If the redirect contains "?" or "&", its own parameters become siblings of sessionKey and version in the Link URL. The redirect the server sees is then cut short. I'll run it through Uri.encode so the whole redirect stays one parameter value, and update the comment to match. The existing test expects the raw "$redirectUrl" string, so it has to assert the percent-encoded form instead.

Both LinkActivity.parseError and ClientWebView.parseError call status?.toInt(). A status that isn't a number throws NumberFormatException rather than producing an error result. Switching to toIntOrNull keeps the documented rule, that an absent status gives a null statusCode, and extends it to non-numeric values. In the test I'll send one redirect with status=409 and a second with status=abc, then assert the status codes come out as 409 and null, in that order.

CustomTabsManager.bindCustomTabService calls CustomTabsClient.bindCustomTabsService and ignores the boolean it returns, and onDestroy never unbinds. I could unbind from the activity itself, but the bind uses whatever context was passed in. Unbinding has to happen on that same context, or Android rejects the call. So I'll remember the context only when binding actually succeeds. In onDestroy I'll unbind from it and then clear it. If binding failed or never happened, there is nothing to unbind, and the stored context stays null.

There is one edge case. If the bound context was destroyed before the manager, Android has already dropped the connection, and unbindService throws IllegalArgumentException. I'll catch that and log a warning rather than crash during teardown.

The test needs the shadow package manager to resolve a browser for a VIEW intent and a custom tabs service for ACTION_CUSTOM_TABS_CONNECTION, with a component and binder registered for bindService. It then checks that exactly one service connection is bound after the flow starts. After the manager is destroyed, it checks that the list of bound connections is empty.